The loader dependency in this component is still built with the old loader factory. It should be built with the storage-backed factory instead, taking the same context and parsed settings. That way the fetcher and everything downstream use the intended storage implementation.

Right now `loaderProvider` wraps a `LoaderFactory` built from `appComponent.contextProvider` and `settingsProvider`, in a `SingletonProvider`. That provider is passed into `FetcherFactory.create` together with `scriptProvider`, the executors and `cacheProvider`. I want the loader to come from `StorageFactory`. It probably accepts the same two inputs, so the wiring stays a one-line swap. The singleton scope and the field keep their current form, and every consumer keeps its shape. I'm not adding a separate provider or changing `FetcherFactory`'s signature, because the fetcher only needs whatever type `loaderProvider` yields.

I still need to check that `StorageFactory` produces a type assignable to `loaderProvider`'s declared type. I also need to check that its constructor takes the context provider first and the settings provider second. Any other component that builds a `LoaderFactory` should probably move over the same way. A test should confirm the fetcher obtained through this component receives a storage-backed loader. It should also confirm repeated gets return the same singleton instance.